Two scheduler problems need fixing. First, when a system job is interrupted while one of its steps is waiting, the run stops, but the scheduler probably does not record it as a failure, so the log can look like a normal finish. It should be logged as an error. Second, saving a task with a cron expression that does not parse must not leave the whole scheduler stopped or in standby. Other jobs have to keep running.

The interrupt test already checks that an interrupted AKTUALIZACJA_CEN_STANOW run rolls back its first step and never reaches the prices step. It does not check how the run is logged. I think the interrupted run probably ends with a plain finish and no failure mark, which hides from the operator that the job was cut short. awaitRun already returns the run's log, so I can assert its shape directly: it must start with "2:Start|Błąd", meaning a start followed by an error entry. That pins the outcome better than looking for a single word in the text. The code that sets the log needs a look, because the interrupt has to surface as an error and not be swallowed on the way out.

The cron case is a separate path. rescheduleSystemJob is called with a task whose wyzwalanie is CRON and whose parametry is not a valid expression ("co minute"). I suspect it puts the scheduler into standby (or leaves it there) before it builds the trigger. The parse failure then escapes before the scheduler is resumed, so one bad saved task freezes every job. The fix should either check the expression before it touches the scheduler state, or make sure the scheduler resumes whatever happens. Resuming whatever happens is the more robust choice, because other trigger errors could fail the same way.

The new test, invalidCronLeavesTheSchedulerRunning, calls rescheduleSystemJob with the bad expression and then asserts that the underlying scheduler is not in standby. If the method throws instead of handling the bad expression, the test fails, so the method has to handle the error itself and not pass it to the caller.